Writing download-file records has two problems. When setDownloadFileData writes a single record, it always reports false, even after a successful write, so callers cannot tell success from failure. When setDownloadFileDatas replaces a language's records, it deletes the old rows before the new ones are written, so a failed write, such as a null list, leaves that language with no records. I want a successful single write to report success, and a failed replacement to leave the old records in place.

In setDownloadFileData, isWrite starts as false and nothing in the transaction block ever changes it, so the method returns false on every path. The fix is to set isWrite to true right after setTransactionSuccessful, still inside the try. Any exception before that point leaves it false. An update that matches no row still counts as a committed write, and a null isUpdate still throws on unboxing. In setDownloadFileDatas, deleteDownloadFileDatasFromLanguage runs before beginTransaction, so it commits on its own. If the loop over downloadFileDatas then throws, the delete stays, and a null list produces exactly that: a NullPointerException after the old rows are gone.

One option is to inline the delete SQL. I would rather keep the existing helper and call it as the first step inside the try, after beginTransaction. That should work if the helper probably gets the same SQLiteDatabase instance from the shared helper, because Android nests transactions on one connection. Then the delete joins the outer transaction and rolls back with it. I still need to check how the helper opens and closes the database. If it closes the connection, or opens a separate one, that breaks the outer transaction. The doc comments on both methods need updating. Callers that check the boolean from setDownloadFileData, probably in the files that change alongside, also need a look, since the result now carries meaning. Tests should cover three things. A successful single write returns true. A replacement whose insert fails keeps the old rows for that language. A null list also keeps the old rows.